The personal WeChat settings screen keeps all of its behaviour inside one large composable: loading the config, adding and removing group mappings, turning the channel on or off, redeeming WX- card codes, and running the self-check. Because that logic lives in closures inside the screen, none of it can be reused when the screen is split into smaller section components, as is already happening for the WeCom and members screens. The actions and small UI pieces should be callable from separate sections, with what the user sees, the toasts and the saved data all unchanged.

Today WxScreen owns its state, such as the raw config, enabled, riskAccepted, endpoint, binds, group options, grants, logs, isAdmin and the selected redeem room. It works on that state through local helpers: applyConf, load, addBind, removeBind and toggleEnabled. Those helpers read and write the screen's remembered state directly. A composable declared elsewhere cannot reach them, so a section such as the binds card or the redeem card would have to duplicate the save-and-refresh logic if I pulled it out.

I am moving each action to a top-level function in the same file that takes the MutableState holders it needs as parameters. The caller still owns the state. The alternative the code points toward is a state-holder class or moving everything into AppViewModel. That would change where state lives and how recomposition is driven, which is a much bigger move than splitting the UI. Passing holders keeps behaviour identical and lets the pieces be cut out one at a time. The parameter lists get long, and I accept that. For confRaw, grants, logs and err I type the parameters as MutableState<in …>, so both nullable and non-null states can be passed in. The screen may hold those as nullable.

The shared core is a private apply function that mirrors applyConf. It writes the raw root, then the conf fields from BackendV564.wxConf, then the binds, group options, grants (mapped to raw), logs and the isAdmin flag. It fills redeemRoom with the first bind's chatid, but only when redeemRoom is blank and binds exist, so a user's choice is never overwritten. A private save function sends enabled, acceptRisk and binds, and clears busy when the reply arrives. On success it reapplies the reply, runs an after hook and shows the toast. On failure it sets err. The ok message is a lambda so it is evaluated after the apply step. That matters for the toggle: it sends !enabled and its message reads enabled.value after the reply has updated it, so the toast names the new state. Add trims the input, toasts on a blank value or a duplicate chatid, appends the new room with groupNo "auto", and clears the input only on success. Remove filters by chatid and saves the rest.

Redeem toasts and returns early if the code or room is blank. On success it clears the code, reloads and toasts "兑换成功". On failure it shows the server message as a toast rather than setting err, so I have to keep that difference. The self-check clears the old result before calling, and on failure it prefixes the text with "自检失败：". I also add a few small composables: the redeem-room dropdown as an ExposedDropdownMenuBoxScope extension, the delete icon, and some button and label texts. Then section bodies can be written outside WxScreen.

This needs extension functions on AppViewModel, imported as com.landelor.qqbot.wxConfGet, wxConfSave, wxCardRedeem and wxSelfcheck. I still need to confirm they exist with those callback shapes. The dropdown uses menuAnchor and ExposedDropdownMenu, which probably need an ExperimentalMaterial3Api opt-in, so I must check how this file handles that. It also needs the AppShapes, ExtraColors, DropdownMenuItem and MutableState imports. Wiring WxScreen itself to call the new functions can come later.

Tests should pin down several things. The toggle toast should match the new enabled state. The add payload should keep the existing binds and add the new room with groupNo "auto". A duplicate or blank room should make no network call. redeemRoom should be filled in only when it is blank. A redeem failure should toast and leave err alone. A failed self-check should show the prefixed text.